The search-bar move-out screen is hard to read because several local names say nothing or mislead. The map of the selected event's details is called `temprerature`, a misspelling of an unrelated word. The scanner's length and type extras land in `barcodelen` and `temp`. The shared-preferences mode is a bare `0`. Anyone maintaining the scan and bar-selection code has to decode these names first. I want the names to describe what they hold and the mode to be stated by name, with exactly the same behaviour: the same preference file, the same saved keys and the same barcode handling.

The fragment reads the selected event from `SessionManager.getSelectedEventDetails()` into a `HashMap` named `temprerature` and pulls only `sub_event_id` from it. That name has nothing to do with event details and looks like a typo of an unrelated concept. In the broadcast receiver, the bytes come from the "barocode" extra. The length goes into `barcodelen` and the type byte into `temp`, which is only logged. The "Position" preferences are opened twice, once when restoring the spinner and once when saving a newly picked bar. Both calls pass the literal `0`, with a trailing comment explaining that it means private mode.

I'm treating this purely as a naming cleanup. I'll rename the map to `selectedEventDetails`, the length to `barcodeLength` and the type byte to `barcodeType`. The explanatory comment above the bounds check mentions the length variable, so it has to change with it to stay accurate. I'll replace both literal modes with `Context.MODE_PRIVATE`. That constant is the same value the literal `0` stood for, so the preference file and its contents behave as before. I need to check that `Context` is imported in this file before relying on it. I'm leaving the extra keys alone, including the odd spelling "barocode", because the existing comment states they must match the sender exactly. Renaming a key would silently break scanning. I'm also not touching the `eventDetail` map used later, because its name already fits.

The sibling fragments get the same treatment. In the move-in fragment, the field `List` shadows the type name, and a map of event details is called `barId` even though an `int barId` field exists alongside it. Those become `barNames` and `eventDetails`. In the stock-to-location fragment, the cart list and the `updateProductInCart` parameters get lowerCamel names. In the move-from-location fragment, `URlNEW` becomes `url`. Doing these together keeps the naming consistent across the screens that share the "Position" preferences and the session details. Probably nothing outside these methods refers to the renamed locals. The parameter names of `updateProductInCart` are not part of any call signature, so its callers are unaffected.

The edge cases are the ones already guarded, and they must keep working as they do now. The receiver returns early when the array is null, when the length is negative, or when the length is larger than the array. The spinner index is restored only when the saved position still points at the saved bar of this sub event, with -1 meaning nothing was saved. The rename must keep each of these conditions intact and referring to the same values.

A test should pin down that behaviour is unchanged. A broadcast with a valid length should still yield the decoded `barcodeStr`. A length of -1 or a length one past the array size should still be ignored. Saving a bar and reopening the screen should restore the same spinner position from the "Position" file. Compiling cleanly also confirms that no stale reference to an old name remains.